Pages on the auction site that the app has no screen for, such as the help contact page opened by Home's chat button, the voucher purchase page, or any unknown page, are caught by the app and land the user on Home instead of opening in the browser. The app should claim only the web pages it can actually show. Links that use the app's own scheme and that it doesn't recognise should still open Home.

Today the deep link test opens an https link to an unknown page on the site and expects Home, so a catch-all for the site's web links is the tested behaviour. That catch-all is probably why the chat button misbehaves: it sends the user to the help contact page on the same host, and the app's own link handling can take that page back and drop them on Home. The voucher page has the same problem. The fix probably belongs in the manifest's intent filters, which should list the paths the app handles (the My area link stays one of them) rather than the whole host. I need to check what else those filters currently match.

The test should pin this down on both sides. For the chat button's URL, the voucher page, and an unknown page over plain http, a browsable ACTION_VIEW must resolve to no activity in the package. That covers both schemes, not only https. The test should also check that the chat button really points at the help contact page, so the check isn't run against the wrong URL. An unknown link with the app's own scheme should still route to HomeActivity, so removing the web catch-all keeps the custom-scheme fallback.